The app needs a registration screen. It asks for the same things as the forgot-password screen: phone number, SMS code with its countdown, real name, password and confirmation, with the same checks. It should differ only in the request it sends and in what happens after success. We do not want a second copy of that form.

Separately, resetting a forgotten password can crash after the server accepts it. This happens when no logged-in user is cached on the device, which is common for someone who forgot their password. A successful reset should always end on the login screen.

Today ForgetPassWordActivity does everything inside its click handling. It checks the fields and compares mEditPasswrod with mEditConfirmPasswrod. If they match, it starts the swipe-refresh spinner and sends the userForgetPassword request right there, with mobile, regCode and newPassWord. The callback runs in place too. On rspCode 0 it shows "修改成功". It then reads the PhoneUserInfoBean cached under OkHttpConfig.USER_LOGIN, calls setLogin(false) on it, writes it back, and goes to LoginActivity. Any other code shows getRspMsg. The form fields are private.

The crash comes from the cache read. ACache hands back whatever is stored under USER_LOGIN, and the code calls setLogin on the result without looking at it. A user who never logged in on this device, or whose cache was cleared, probably has nothing stored there. The reset then fails after the server has already changed the password. I'll wrap the logout write-back in a null check and leave the move to LoginActivity outside it. Navigation then happens whether or not a user was cached. The null-model case stays as it is, with no toast and no navigation, and I'm not widening it here.

For registration, I'll make the new screen a subclass of ForgetPassWordActivity rather than copy it. A copy would duplicate the field checks and the code countdown, and those would drift apart. A mode flag inside one activity would tangle two different success paths: one logs the user out, the other caches and posts a logged-in user and fetches coupons. So I'll move the request and its callback out of the click handler into a protected submit() method. The base class keeps the checks and calls submit() once the passwords match. The register screen only overrides setContent for its own layout, sets its title in initView, and overrides submit() to send userRegister.

That subclass needs to read mEditPhoneNumber, mEditVerificationCode, mEditPasswrod and mRealName, since registration also sends the name. I'll make those four protected. mEditConfirmPasswrod, the code button and the length watcher stay private, because only the base class checks use them.

On success the register path sets login true on the returned user, caches it under USER_LOGIN, and posts it on EventBus. It then calls takeDiscount to fetch the register coupons, which leads on to MainActivity. That means takeDiscount has to be reachable from the subclass; its current visibility and behaviour still need a look. The swiperereshlayout field and the context it uses also have to be visible to a subclass. Because I'm only moving the forget-password request, its parameters stay the same.

Tests should cover these cases:
- A successful reset with nothing cached reaches LoginActivity without throwing.
- A successful reset with a cached user leaves that cached user with login false.
- A non-zero rspCode shows the server message and stays on the screen.
- Mismatched passwords never reach submit().
- On the register screen, the same checks run, the request carries action userRegister plus the name, and success stores a logged-in user in the cache.